When no placeholder is set, the glitch effect list shows each item's output bitmap as its thumbnail instead of its mask bitmap. Its click handler also reads the row position through an unclearly named call, as the sibling adapters do. Rows should show the mask, and the position lookup should be readable.

In onBindViewHolder, realBitmap is the placeholderBitmap when one is set. Otherwise it falls back to item.getOutputBitmap(), so the icon shows the processed output rather than the item's mask. The intended thumbnail is getMaskBitmap(). The placeholder branch stays as it is, because a placeholder still wins. The comment above that line still mentions "the item's output", so its wording needs a look afterwards. In onItemClicked, the position comes from j(), whose meaning is unclear. getAdapterPosition() says what it does. The same rename runs through the other adapters' click handlers, along with notifyItemChanged and the LinearLayoutManager calls, so this adapter should match them rather than keep its own form.

getAdapterPosition() can return a no-position value while a layout is pending. items.get(pos) does no check, so that path is worth a look. A test should pin down three things. With no placeholder, the icon receives the mask bitmap. With a placeholder, it receives the placeholder. A click resolves to items.get of the clicked row.